The camera base activity calls OpenCV and the camera view through short names such as k, g, d, u, b and c. Nobody can tell what these do without tracing them, and they do not match the documented OpenCV API. That makes the binarization step and the pause/resume handling hard to review or maintain. The activity should call these operations by their real, recognisable names. Behaviour must not change: the same grayscale, threshold and blur pipeline, the same bitmap size, and the same camera lifecycle and loader fallback.

Today `getBinaryBitmap` converts the mat with `Imgproc.k(src, src, 6)`, runs `adaptiveThreshold` with 255, 0, 0, 25, 10, and then calls `Imgproc.g` with a 1.5×1.5 `Size2`. It sizes the output bitmap from `src.d()` and `src.u()`. `onPause` calls `mCameraView.d()`. The resume path checks `OpenCVLoader.b()`: if that is false it starts `initAsync("3.0.0", ...)`, otherwise it reports status 0 to `mLoaderCallback` directly. It then calls `mCameraView.c()` inside a try/catch that only prints the stack trace. I read these as `cvtColor`, `blur`, `cols`, `rows`, `initDebug`, `pause` and `resume`. That reading is consistent with the arguments and with how the same calls are being renamed in the other OpenCV-using classes.

The catch is that the same letter means different things on different receivers. `d()` is the column count on a `Mat` but pause on the camera view. So I map each call by its receiver, not by a blanket rename. Width must stay `cols` and height `rows`, in that order, so the bitmap keeps the shape it has now. I leave every numeric argument and the try/catch as they are. `Size2` keeps its unclear name for now, because it is used elsewhere too.

The same rename is going into `OpenCVUtils`, `WrongPrintFlutterBoostActivity` and `QuestionCamBaseActivity`, so the whole project ends up speaking one vocabulary. Other unclear names in the project probably still need a look. A test should check that `getBinaryBitmap` returns a bitmap with the same width and height as its input. It should also check that pause and resume reach the camera view and that the loader's direct path still reports status 0.